Deleting a contact through the plugin does not really delete it. Each delete path clears the contact's data rows, such as name and number, but leaves the raw contact behind, so empty contacts pile up on the phone. Deleting by id also reports success even when the id matches nothing. Deleting should remove the contact itself. Deleting an unknown id should report that no contact data was found (code 2) and not claim success.

Today deleteContactById, and the two loops that delete by name or number, only run a delete on ContactsContract.Data with raw_contact_id=?. The RawContacts row stays, so the contact survives as an empty shell. deleteContactById also puts code 0 and "删除成功" no matter what. The fix is to delete the RawContacts row with _id=? as well, right after its Data rows, in all three places. In deleteContactById I use that row count as the verdict. If it is above zero, I report success. Otherwise I return code 2 and "没有查询到联系人数据". I considered checking the Data delete count instead, but a raw contact with no data rows would then wrongly read as missing. The RawContacts count answers the real question: did the contact exist?

The two loop-based deletes keep basing their result on the cursor's match count, not on what was actually deleted. That is out of scope here. An unknown id now yields code 2 as intended. Callers probably don't depend on the old always-success behaviour, but that needs a look. The test should delete every contact through deleteContacts and then query RawContacts directly, expecting zero rows, not just an empty getContacts result. It should also keep checking that later deletes by name or number return code 2.